When an address is saved in the general registration screen and the fax field is left blank, the stored fax is not empty: it holds the field's mask placeholder text instead. This happens for both registration types that fill in an address. An untouched fax field should be saved as no fax at all, so records do not carry meaningless masked text.

Right now both address-building branches, the one before the GALPAO branch and the GALPAO branch itself, copy getJftfFax().getText() straight into endereco.setFax. getJftfFax is a formatted text field, probably masked. For a blank masked field, getText() still returns the mask literals and placeholder characters rather than an empty string, so a bogus fax string is stored. The field's committed value tells the two cases apart: getValue() is null when nothing valid was entered. So in both branches I pass null when getValue() is null and keep using getText() otherwise. I check the value instead of trimming or stripping mask characters from the text, because that would hard-code the mask format here.

Edge cases: a partly typed fax probably never commits a value, so it would also be saved as null, which seems acceptable. Telephone is read from a formatted field the same way, but it is probably required, so I leave it alone. I still need to check that the entity and persistence layers accept a null fax, and that the screen that shows saved records handles null. A test should cover a blank fax giving a null fax and a filled fax being stored as its text, for both branches.